In the history order list, unticking a single order also unticks every other order, and rows scrolled back into view lose their ticks. Only the one row should change, and ticks should persist, so the selected commission total stays correct.

The select-all box uses an OnCheckedChangeListener that passes its new state to listAdapter.setAllSelect and then redraws the list. When a row is unticked, the adapter clears isAllSelect, and the select-all box is probably unticked through code. That fires onCheckedChanged with false, which wipes every row. On top of that, getView sets each row checkbox only from isAllSelect and ignores selectMap. So once select-all is cleared, every row drawn after that shows as unticked, including rows the user ticked earlier.

I'll swap in a View.OnClickListener that reads checkBoxAll.isChecked(). Only a real tap will then change every row, and clearing the box in code leaves the rows alone. The CompoundButton import can go. In the adapter, rows will bind from selectMap.get(position). That unboxes a Boolean, so I still need to check that every position has an entry before the first bind, or it will throw. A test should cover these cases: tick all, then untick one row, and only that row and the select-all box clear. Ticks should survive scrolling, and the commission total should follow them.